The ScheduledSubscriptionDAO interface declares getScheduledSubscriptionsAsFlow() with an opaque return type, `f_2` from package `nc`. That type says nothing about what the method emits. Callers and the Room-generated implementation should see a typed coroutine Flow of the list of scheduled subscription entities, in line with the other DAOs now being cleaned up.

Today the interface imports `nc.f_2` and returns it from getScheduledSubscriptionsAsFlow(). The name is unclear and untyped, so a caller collecting the stream has to cast to get a list of ScheduledSubscriptionEntity. The neighbouring DAOs are being moved onto `kotlinx.coroutines.flow.Flow` with a proper generic: AlertDAO's getAlerts, UserDAO_Impl's getUserAsFlow and AccessDAO_Impl's getAccessesAsFlow. So I'll declare `Flow<List<ScheduledSubscriptionEntity>>` and swap the import. The blocking methods stay as they are.

The implementation class already imports `kotlinx.coroutines.flow.Flow` and the androidx Room utilities. I still need to check that its override of this method returns the same generic type, probably built through CoroutinesRoom.createFlow as the other DAOs do. Any repository or view model that consumes this method probably needs its casts dropped. The key thing a test should confirm is that collecting the flow yields the stored rows as entities and emits again after updateScheduledSubscription changes the table.